Every screen that builds a `CatalogUIModel` currently uses a different set of argument names for the same car card: photos, engine type, drive, transmission, year, name, price and tags. The other card models differ the same way across screens. This makes the bindings hard to read and keep in sync. All call sites should use one shared, consistent set of parameter names.

In this binding, each car in `state.data` becomes a `CatalogUIModel` built with named arguments. The names are `images`, `carType`, `engineValue`, `driveTrain`, `transmissionType`, `year`, `carModel`, `price` and `tags`. The prepayment and trade-in bindings pass the same data under yet other names, such as `shapeType`, `header`, `brandAndModel` and `tagsList`. So the card model is being settled on one vocabulary: `photos`, `engineType`, `engineVolume`, `enginePower`, `drive`, `transmission`, `carYear`, `mileage`, `carName`, `originalPrice`, `discountPrice`, `isOnlinePurchase` and `carTags`. This call site has to follow.

Only the argument names change here. The values stay the same: the empty-image fallback to `listOf("")`, the formatted engine power string, and brand plus model joined by a space. The other bindings are being aligned in the same pass. Any call site left with an old name will fail to compile, and the compiler is the main check for that. A test could check that a mapped car keeps its price, discount, tags and the placeholder photo when the car has no images.